The cache interceptor for the X5 WebView still depends on the old helper class `app.jsbridge.util.Disposable` for checksumming cached bodies. It also calls `Logger.debug` for its log lines. The shared utilities and logger across the module are being consolidated, and the rest of the code is moving to the short logger calls. This interceptor should do the same, so it keeps compiling and behaving identically once the old helpers go away.

Right now `CacheInterceptor.interceptRequest` logs each attempt and each cache hit through `Logger.debug`. `loadCachedResponse` uses `Disposable.md5(body)` to check a cached file against the manifest resource's md5. An empty md5 skips the check, and a mismatch counts as a miss. The other manifest classes, `FetchTask`, `ServiceScheduler` and the two services, are switching to `Logger.d`/`Logger.e`. A new `app.jsbridge.common.utils.FileUtils` provides `md5(File)`, which returns lower-case hex or null when the file can't be read. So I'll swap the import and the calls here rather than keep a second copy of the hashing code. I'm not adding a local helper.

One edge case matters. `FileUtils.md5` returns null on read failure, and `resource.getMd5().equals(null)` is false, so an unreadable body falls through as a miss instead of throwing. That fits the existing "treated as a miss" rule. I still need to check whether `Disposable.md5` used the same hex casing, because manifests built against it must still match. If the casing differs, every body would be rejected. A test should pin down three cases: a body whose md5 matches the manifest is served, a body with a mismatched md5 returns null, and an empty md5 skips the check.